The real-name account tests for 吴顾问 include a case that drives the ID card page's SMS button: first a malformed mobile, then a wait out of the minute-long countdown, then a well-formed mobile that should get a six-digit code. This case should no longer be part of the suite. The suite should keep covering the ID card payment, the real-name SMS step, bank card binding and mobile binding. Its class description should then match exactly what it still exercises.

Right now, theIdCardPageSendsAnSmsCodeToAWellFormedMobile opens NewRealNameActivity and taps linear_card to reach MySelfGuideRealCardActivity. It enters "1390000009" and waits for the "请输入正确的手机号" toast. It then idles the main looper for Duration.ofSeconds(61) so btn_code comes back after its countdown, enters "13900000009", and asserts that AccountActions.sentCode returns a code of length 6. This is the only test in the class that depends on the countdown timing and pushes Robolectric's clock forward. It probably costs more in fragility and upkeep than it is worth next to the flows the other tests cover. No production code changes with this, so the page's behaviour stays as it is. I am only narrowing what this class claims to test.

I am deleting the test outright. The other option would be to shorten it, for example by dropping the malformed-number half so the looper never has to idle past the countdown. But that would still leave an SMS-send check for this page that is meant to go. Removing it also leaves java.time.Duration unused, so that import goes. The class Javadoc lists the covered scenarios, including "The ID card page sends an SMS code to a well-formed mobile". That sentence has to come out so the description stays accurate, and the text about a seller without a mobile binding one via 我的 → 提现 → 实名认证 stays.

The other imports need a check after the deletion: ShadowToast, EditText, Looper and AccountActions may now be unused in this file, depending on the remaining tests. The remaining tests, such as the one asserting NewRealNameSuccessActivity and the realnames "finished" flag for seller 1009, should still pass without change, since none of them depended on this case.